The action sheet test calls the sheet's dispatchKeyEvent directly and checks its return value. That is not how a real back press arrives: the platform sends the key to the focused window on top, and a user who tapped to show the sheet is in touch mode. The test can pass even if the sheet never gets focus or the key, so it does not prove a user can dismiss it. The test should press back the way the screen does, in touch mode.

Today the helper back(sheet) builds a single ACTION_DOWN KEYCODE_BACK event and hands it straight to sheet.dispatchKeyEvent, asserting that it was consumed. That skips everything between the input system and the view. It never checks that the sheet's window is on top, that it can take focus, or that focus holds in touch mode. Those are the things that decide whether a real press reaches the sheet. A sheet that only works when called directly would still pass.

I'll change back() to take no argument and push a full DOWN then UP back press through ShadowUiAutomation.injectInputEvent, so Robolectric routes it to the focused top window as the platform does. There is no return value to assert, so the test should judge the outcome by effect only. After the first press, with back not enabled, the content is still shown. After setKeyBackDis(true), the sheet is detached and the hide listener has fired once. I'll also call setInTouchMode(true) on the instrumentation before building the activity. A user opens the sheet by tapping, and touch mode is where focus on a non-touch view can fail.

The mask check stays a performClick. Other tests are moving the same way: the drawer is now opened by a drag in openDrawer rather than main.showMenu(). If the injected key stops reaching the sheet, this test will probably fail on the second step, where the sheet stays attached. That is the gap it should catch.